In CloudService, the field that holds the CloudPublisher is named syncManager. That name suggests a sync component the class does not have, and it no longer matches the type it holds. Readers tracing subscribe, unsubscribe and publish calls have to keep remembering that "sync manager" means the publisher. The parameter of saveBatteryReplacementDateInformation also has a typo ("batter" instead of "battery"), and it shows up throughout the failure log path. I want both names to say what they hold, with behavior left exactly as it is, so the class reads honestly.

CloudService holds two collaborators built in the constructor from the same timer and config: a CloudWebsiteManager kept in websiteClient and a CloudPublisher kept in syncManager. The publisher is used in only a few places. Login calls subscribeIfNeeded after a successful website login. Logout calls unsubscribeDevice before logging out of the website. Saving device information unsubscribes when the info changed and subscribes afterwards. The publish path forwards publishData. None of these callers synchronizes anything in a general sense. They subscribe, unsubscribe and publish, so the field name is just stale.

The fix is to name the field after its type, cloudPublisher. That fits the class's own pattern, where services are named after what they are. I considered a shorter name such as publisher, but cloudPublisher matches the type exactly and sits well next to websiteClient. Renaming the class CloudPublisher to fit the old field name would be backwards, and it would spread into other files. This is a private field, so nothing outside the class should depend on its name. I'll still check for reflection or test code that reaches for "syncManager" by string, though that is probably absent.

In the same file, saveBatteryReplacementDateInformation takes a parameter called batterReplacementDateInfo. It is used once in the setter call and four times in the Log.println failure message. Renaming a parameter changes only the local scope, so callers are unaffected. The doc comment says the argument must not be null because the failure path reads its fields. That stays true, and I am not changing the null handling.

The edge case in a rename like this is a missed occurrence, and the compiler will catch it because the old identifier would no longer resolve. I'll change every use of the field together: the declaration, the constructor assignment, login, logout, the device-info save path (both the unsubscribe and the subscribeIfNeeded calls), and the publish method. Some parts of the file aren't in the hunks I'm looking at. Any further references to syncManager there need the same treatment, or the build fails, so I'll search the whole file rather than trust the hunks.

Nothing else has to change. The constructor still passes this, timer and config to CloudPublisher in the same order. The call order in login and logout stays the same. The log message text, including its labels and separators, is unchanged character for character. The method still returns success on the happy path and false otherwise.

Tests should pin down that behavior is identical. Login success should still trigger subscribeIfNeeded. Logout should still unsubscribe before the website logout. Changing device info should still unsubscribe before saving and subscribe afterwards. Publishing should reach the publisher's publish method. A test that saving battery replacement info returns false and logs the four fields on failure confirms the parameter rename didn't break the message. Existing tests that mock CloudPublisher should pass unmodified, since no type or public signature changes.